On the schedule-slot detail screen, tapping Edit before the detail has loaded, or after loading failed, can crash the app, because Edit expects the detail data to be present. When the server answers with a failure message of its own, the screen shows no toast, so the user never learns why. Edit should do nothing until the detail is available. Both of the screen's reply handlers should show the server's message text. The call button also needs to cope with a detail reply that carries no data.

The Edit listener is attached in setup, before any fetch has returned. It calls dangQiDetailData.getData().getAddress() and more without checking anything. If the tap comes first, or the fetch failed, dangQiDetailData or its getData() is null and the click throws. The existing comment even admits this: it says Edit "relies on the detail fetch having finished". The fix is a plain early return when either is null. That is simpler than disabling the button and re-enabling it on success, and it also covers the failure path with no extra state. The call button's listener probably gets wired only after the data arrives. So dangQiDetailData is likely set there, but getData() can still be null, and that is the one check it needs.

Both handlers in this class, handler_get and the one above it, treat what 0 as success and what 1 as the generic FAIL toast. Any other code falls through to default and is silently dropped. The background threads that send what 2 with the server's text in msg.obj are probably like the ones in the other activities, but that still needs a look. I'll add a case 2 to each handler that toasts (String) msg.obj, and update the handler_get doc comment to say so.

A test should first fail the detail request, then tap Edit and assert that no activity starts. It should tap Edit before the reply arrives and assert the same. It should also make a reply come back with a failure message and check that the latest toast shows that exact text.